The header base activity still uses the old names for two shared pieces: the call that records the screen now in front, and the call that runs a dialog button's action. Other screens and the notice display already use the newer names. This activity should match them, so the app builds and notices reach whichever screen is in front.

In onResume, BaseHeaderActivity registers itself with TeltelinApplication through setCurrentActivity. Its dialog listener calls execute on each DialogButtonInfo in onPositiveClick, onNeutralClick and onNegativeClick. Code elsewhere has moved on. BaseTeltelinActivity's alert buttons call onClick and getTextResource. The new notice displayer reads the front screen through getUiActivity. So the registration has to go through setUiActivity, or the displayer probably never sees this activity and logs "no activity" instead of showing the notice. execute and setCurrentActivity are probably gone or about to go, which would break the build. I am renaming the calls, not adding adapters that keep the old names alive. Keeping both names would leave two ways to do one thing, and the rest of the tree has already settled on the new ones.

Nothing else in this class changes. The analytics tracking, the updateForegroud call and the static finish flags in onResume stay as they are. The null checks before each button call stay too. It is worth grepping for remaining uses of execute and setCurrentActivity. A test should check two things: a resumed header activity is what getUiActivity returns, and each of the three dialog callbacks runs its button's action once, with nothing happening when the button is absent.